The live room socket class does not build against the socket.io client, OkHttp and RxJava libraries the app depends on. It sets options, registers listeners, connects, disconnects and handles cookies through single-letter members (k, a, b, c, d, cookie.a(), HttpUrl.e) that those libraries probably do not offer under those names. A trend adapter has the same problem with an Rx subscribe call. Until these calls use the libraries' real API, the chat room, room status and live message feeds cannot be built or tested. Behaviour should stay exactly as it is: same events, same header and cookie handling.

Today the room socket is set up in one long try block. It builds IO.Options, chooses websocket then polling as transports, creates the socket for SOCKET_URL, and hooks the manager's "transport" event. On each transport it rebuilds the Cookie request header from the identity fields plus every stored cookie, and it parses Set-Cookie response headers back into cookies for SOCKET_URL. It then registers connect, connect_error and the chat, good_chat and room handlers. The live handlers are added only when withLive is set. Last it connects, and disconnect() closes the socket and clears listener and socket. The logic reads sensibly. The trouble is that every one of these calls goes through a member whose name is unclear: opts.k, socket.d().a, socket.a, socket.b(), socket.c(), cookie.a()/b() and HttpUrl.e.

These names are probably not part of the public API of the socket.io Java client or OkHttp, so the file will not compile against the published libraries. The intent of each call is plain from its context. k is the transports array. d() is the manager whose "transport" event is hooked. a is the Emitter's on. b() and c() are connect and disconnect. cookie.a()/b() are name and value. HttpUrl.e turns a string into an HttpUrl. So I will map each one to its documented counterpart: opts.transports, socket.io(), on, connect(), disconnect(), cookie.name(), cookie.value() and HttpUrl.parse.

I am only renaming. I am not redesigning, because the behaviour around these calls carries meaning I want to keep. Stored cookies are appended after vid, uid and utk, so a stored cookie with one of those names follows the value set from the identity fields. Stored cookies are replaced only when a response actually carries Set-Cookie. The fluent chaining only works because on returns the Emitter, which is probably true of the library's on. Moving to a different client, or splitting the header logic out, would change more than the build needs and would blur what this work is for.

There are a few edge cases to keep in mind. HttpUrl.parse returns null for a string it cannot parse, and Cookie.parse probably does not accept a null URL. SOCKET_URL is a fixed, well-formed address, though, and the existing catch around the response handler would still absorb a failure there. Transports stay ordered websocket first, then polling. disconnect() still guards against a null socket before closing it, and it clears both fields afterwards, so calling it twice is harmless.

Other code needs the same treatment. SsqTrendResultAdapter calls .b on an rx Observable where subscribe is meant, and it should get the same rename. Other files probably use similar single-letter calls on these libraries, so a search for them is worth doing before I call the build fixed. The entities the socket handlers rely on also need their real fields. FirstVisitLiveDataInfo, for example, must expose getRoom().getSwitches().isLoginSwitch() for the room-enter handler.

The first test is that the project compiles. Beyond that, a test should feed a fake transport's requestHeaders and check that the Cookie header holds the identity fields followed by the stored cookies. A second should feed responseHeaders with and without Set-Cookie and check that the store is updated only in the first case. A third should check that disconnect() leaves both socket and listener null.